The friend/stranger info card (GroupFriendInfoActivity) has no test coverage. Nothing checks what it shows or where its buttons lead. For a friend, the card should show the nickname and a masked login id, and load their latest photo posts. It should open that friend's happenings, and open a chat and close itself. For a stranger, the card should offer "add" instead of "send" and send one invitation. A second tap must be refused with a message and must not create a duplicate friendship. Without tests, regressions in these flows go unnoticed.

The friends test class already covers sending invitations from the add-friend screens. The last existing test taps invite, waits for the invitationSended toast, checks that the row reads "invited", and reads the backend friendship status through the friendship helper. The info card reachable from the contacts list and from group member lists has no test at all. So the masking, the photo strip, the buttons that switch between friend and stranger, and the navigation out of the card are all unguarded.

For the friend case I want to reach the card the way a user does. I open contacts as staff1 and wait for cust1. Then I click that row in the contacts ListView, so the card receives whatever ObjFriend the list really passes. I start scanning the adapter at position 1 rather than 0, probably because the first item is a header; I should confirm that before relying on it. Building the intent by hand would skip the list-to-card handoff, and that handoff is part of what I want pinned down.

The card should show nickname "Carol" and login id "c**t1", with btnsend visible and btnadd gone. These values come from the seeded users. I also expect the chat intent's ObjFriend to carry user_id "103" for cust1, which is again seed data I should double-check. To exercise the photos I need posts with a photo path. A small static helper can add post objects straight into the backend store's "posts" list, with an id, creator, content, created date and an upload path. The photos load asynchronously, so I wait until img3 becomes visible instead of asserting right away. I still need to check how the seeded posts plus these two end up filling that third slot, so the wait condition matches real behaviour.

Next come the two exits from the card. Tapping the happening view should start HappeningActivity with flag "friendhappening" and friendId "cust1". Tapping btnsend should start ChatRoomActivity with the friend under the "object" extra, and the card should be finishing afterwards. I read both intents with getNextStartedActivity and do not actually launch the targets. That keeps the test focused on the card's contract.

For the stranger case, the group member list hands the card an ObjUser under "object", with a login id, names and an empty image URL. I build that intent directly with Robolectric and cfin1 as "Frank", logged in as staff1. Here btnadd must be visible and btnsend gone. The first tap should produce the same invitationSended toast, and the friendship status should become "invited", consistent with the existing invite test.

The edge case that matters most is a second tap. The card must not silently create another row. It should surface the refusal "An invitation is already waiting.", which probably comes from the backend rather than a string resource, so I match the literal text. The test should then assert that findAll on "friendships" with receiver cfin1 returns exactly one entry. Only the test file changes; it needs imports for ChatRoomActivity, GroupFriendInfoActivity, HappeningActivity and ObjUser.